The Kotlin method-call highlight provider still types its return-type, containing-class and method-name checks as predicates over nullable strings. The shared signature-condition API now takes non-null string predicates. The Kotlin side should match it so that it compiles and stays consistent with the other language providers.

The Kotlin provider's getSignatureCondition takes checkReturnTypeFqn, checkContainingClassFqn and checkMethodName as functions from String? to Boolean. Its void() returns a (String?) -> Boolean built from eq("kotlin.Unit"). The parameter-name and parameter-FQN checks are already typed over non-null String. KotlinSignatureCondition is switching its constructor to (String) -> Boolean for those three checks, so the provider's override signature and void() both have to change. Otherwise they no longer line up with the constructor or with what the abstract AbstractMethodCallHighlightProvider probably now declares.

I'm only retyping the parameters, not adding null handling inside the provider. Any null FQN from a descriptor, such as a type whose fqName can't be resolved, has to be dealt with before the predicate is called, probably in KotlinSignatureCondition. That code still needs a check. eq should still produce a value that fits (String) -> Boolean. A test should confirm that a Kotlin function with no declared return type still matches void() through kotlin.Unit.